When a MapImage is deserialized and rebuilding its native reference fails, the failure is silently ignored. The object comes back looking valid but its proxies are unset or stale. Deserialization should instead fail loudly so callers learn the object could not be restored.

MapImage.readExternal loads a NativeObjRef through PersistHelper under a fixed identifier. From that one reference it builds six proxies: imageResult, imageResult2, xmlSerialize, persistStream, persist, and one more. The whole body sits in a catch-all for Exception with an empty handler. If the load or any proxy constructor throws, readExternal returns normally. The proxy fields keep whatever they held before, probably null on a fresh instance, and the caller gets an apparently complete MapImage that fails later in a confusing place. readExternal already declares IOException, so I can wrap the caught exception in an IOException with the original as the cause. That keeps the method signature and preserves the stack trace. I prefer this to logging or partial recovery. I am applying the same pattern to many similar classes, so the behavior stays consistent.

The comment above the block says failures are swallowed. It has to be updated to say they are rethrown. Fields set before the failure keep their new values; only the ones not yet reached stay as they were. A test should force the load to throw and assert that an IOException carrying that cause reaches the caller. A second test should confirm that a normal round trip still fills all proxies.